The shop product adapter's code is hard to read. Its adapter methods use parameter names like `i`, `index`, `view` and `viewgroup`, which don't say what the list framework passes in. The image URL calls also carry casts that add noise. A nearby order adapter names a built image URL `imgPath`, which suggests a file path rather than a URL.

I'd like these names to follow the usual adapter conventions and say what the values are, and the unneeded casts dropped. Behaviour must stay exactly the same: same rows, same recycling, same image requests. The goal is only that the next person reading this code can follow it quickly.

Right now `ShopProductAdapter` works, but its signatures read badly. `getItem(int i)` and `getItemId(int i)` hide what the integer is, and `getItemId` returns it unchanged. `getView(final int index, View view, ViewGroup viewgroup)` names the recycled row `view` and the parent `viewgroup`, so the recycling branch reads as "if view is null, inflate; else take view's tag". That is easy to misread next to the local `rootView`. The method looks up the `ShopProductPair` at that index twice, once for `leftProduct` and once for `rightProduct`. It then either builds a fresh `ShopProductViewHolder` from `R.layout.shop_product_pair` or reuses the holder stored in the tag.

The cause is naming, not logic. The framework's own vocabulary is position, convertView and parent. Using those names makes the null check and the tag reuse self-explanatory, and it matches what most Android readers expect. So I'm renaming `i` and `index` to `position`, `view` to `convertView`, and `viewgroup` to `parent` across all three methods. No call sites change, because these are overrides called by the list, not by our code. `parent` is not used in the body, and the inflate call still passes null as the root. I'm leaving that alone so the layout params behave as before.

The two `loadImage` calls wrap `leftItem.images.get(0)` and `rightItem.images.get(0)` in a `(String)` cast. If `AddressItem.images` is declared as a list of strings, the cast is redundant and just lengthens already long lines. I still need to confirm that declaration before dropping the cast. If it turns out to be a raw list, removing the cast would not compile. In that case the field's type should be tightened first rather than keeping the cast here.

An alternative the code invites is to also factor out the repeated `(getScreenWidth(homeView) - dipToPx(..., 15.0F)) / 2` expression, or read the pair once into a local. Both would be reasonable, but they touch the sizing arithmetic the comments discuss. I want this pass to change only names and casts, so the rendered output can't move. Sizing stays exactly as it is here. Any change there deserves its own focused review.

The order adapter has a matching naming problem. `imgPath` holds the result of `ApiClient.buildImageUrl` and is passed straight to `imageLoader.loadImage`. Calling it `imageUrl` matches what it is and matches the builder's name. It's a local, so only its declaration and its one use change.

Edge cases are the ones the code already handles. A row whose `rightProduct` is null must still render only the left half. A recycled `convertView` must still yield its stored holder, and a null one must still inflate. Since nothing behavioural changes, a test should pin down that contract:
- `getItem(position)` returns the pair at that position.
- `getItemId(position)` equals `position`.
- `getView` with a null `convertView` returns a view whose tag is a holder.
- Passing that view back returns the same view instance.
- The URLs requested for the left and right images are unchanged for a given screen width.